Each Robolectric test class for the shop keeps its own copy of the same setup. There is a before/after hook that clears leftover dialog singletons and the signed-in player, a launch helper that waits until the shop's first sync is really over, and a helper that taps the middle of a screen object. The shared base's launchShop only waits for the catalog to fill. A test that uses it can therefore tap while the wait overlay still takes every touch. Another test class then inherits stale dialogs or players. Every test should start from a clean state and use one helper that reliably waits for the usable shop.

In MenuTest today, a forgetOtherRuns method is annotated with both @Before and @After. It nulls CoinsDialog.mInstance and OnlineStatDialog.mInstance, resets Game.mCurrentPlayerID to an empty string, and sets Game.mUserName to null. A private launch() calls launchShop() and then asserts within 20000 ms that shop.syncFoldersDone and shop.syncIAPDone are true and ToolWait.mInstance is not visible. A private tapOn taps the centre of a ScreenObject and runs 100 frames. CoinsTest carries nearly the same three pieces, except its reset covers AgeSelectDialog rather than OnlineStatDialog. Meanwhile AppTestBase.launchShop only waits for Game.mMagazineUI to exist and for _catalog to be non-empty. Any class that calls it directly, such as ChampionshipTest, gets a weaker guarantee and no static reset.

The cause is that all tests run in one JVM and these singletons are static. Each class protected only itself, and only against the statics it knew about. I am moving the reset into AppTestBase.startProgram, before Host.prepare(). That way every subclass starts the way a new process would. The union of what the classes cleared goes there: CoinsDialog, AgeSelectDialog and OnlineStatDialog, plus UnlockDialog, along with the player id and user name. I am not keeping a separate @After. Clearing at the start of the next test is enough, and it also covers classes that never had a hook.

I am strengthening launchShop itself to wait for syncFoldersDone, syncIAPDone and a hidden ToolWait, rather than adding a second launch variant. The overlay-swallows-touches problem applies to every caller. The condition still checks that Game.mMagazineUI is non-null before dereferencing mShopView, because the lambda runs before the UI exists. One difference is that the base helper ignores the result of host.waitFor, whereas the old launch() asserted on it. A failed sync will now show up later as a failed tap or assertion, not at launch. That is probably acceptable, but worth keeping in mind. tapOn becomes a protected method in the base class, so the local copies in MenuTest and CoinsTest can be removed.

In MenuTest and CoinsTest, every launch() call becomes launchShop(), and the now-unused JUnit Before/After imports are dropped. ChampionshipTest's duplicated helpers need a look, to see which move into the base and which stay local. The existing tests are the check: menu, coins and stats tests must still pass, whatever order they run in, without a per-class reset.